The in-workout logging job tests do not cover the plate calculator. A lifter can type a barbell weight into a set and tap the plate-calculator chip in the action bar to see which plates go on each side of the bar. Nothing checks that this works from start to finish with a gym's stored bar and plates. That gap leaves a user-facing feature unguarded against regressions in flags, stored equipment or the sheet. What is wanted is a job test. It should show that with a 20 kg bar and the usual plates, 82.5 kg displays a 20, a 10 and a 1.25 kg plate per side.

The test class already drives real in-workout jobs. It starts a workout through TodaysWorkout.start, opens an exercise and types into set rows. It waits with AppStart.idleUntil and taps views with JobViews.tap. The band-tension job just above follows that pattern. The plate calculator sits behind remote flags and depends on custom weights stored for the gym, so a test needs to set both up before the workout is opened.

For the flags, I'll upsert PLATE_CALCULATOR_ENABLED and CUSTOM_WEIGHTS_BB_PLATES_M1 to true on the LDClient inside the start block. That way the screen sees them when it first builds. The second flag is probably what makes the calculator read the stored bars and plates rather than defaults, but I still need to check that against the calculator's code. For the equipment, I'll insert CustomWeightDB rows straight through the custom weight DAO on TodaysWorkout.io. That means one bar row with external type 0 and id 2 at 20 kg, and plate rows with type 69 for 1.25, 2.5, 5, 10 and 20 kg, all tied to "gym-1". The counts are 1 for the bar and 999 for plates, so availability never limits the result. I'm assuming "gym-1" matches the gym the test account uses and that these type and id values are the ones the equipment mapping expects. Both need a look before I rely on them. Inserting rows is quicker and less flaky than driving the gym-equipment screens. It also keeps the test about the calculator, not the setup flow.

The weight is 82.5 kg. Taking off the 20 kg bar leaves 62.5, which is 31.25 per side, and that breaks down as 20 + 10 + 1.25. This checks that the calculator picks the larger plates first and handles a fractional plate. Skipping 2.5 and 5 also rules out a naive split that uses every size.

For the flow, I open the first exercise whose name starts with "Barbell" and type 82.5 into second_input. I wait until the stored set's weight is 82.5 so the calculator reads a committed value and not a pending edit. The chip lives in the ExerciseSetsFragment page. The pager may keep neighbouring pages alive, so I filter child fragments to the resumed one. Otherwise findViewById could find a chip on an off-screen page. Because the chip's visibility probably depends on the flag and the exercise type, I wait for chip.isShown before tapping.

For assertions, I wait until MyPlanSteps.texts() contains "20.0", "10.0" and "1.25". This matches how the sheet formats plate labels, assuming it uses the default double formatting; I should confirm that against the sheet's adapter. Using containsAll avoids depending on the order of plates or on the plates being listed once per side. Finally, I look up PlateCalculatorBottomSheetFragment by its TAG in the page's childFragmentManager and assert its dialog is showing. That ties the text to the sheet rather than to other text on screen. It relies on the chip showing the sheet through the page's child fragment manager, which still needs checking.

That needs five new imports: CustomWeightDB and PlateCalculatorBottomSheetFragment, along with RemoteFlagKeys and the LaunchDarkly LDValue and LDClient. No production code changes.